The code that builds and handles server requests reaches the platform layer (orientation, cached block data, model files) through an older accessor. It also reports failures through several near-identical helpers, each with its own name and little to tell them apart. The rest of the project is moving to a single load-context accessor and one error-reporting entry point, so this code should use them too. Request bytes, query strings and error handling must stay exactly as they are. One naming for these services keeps the code readable and stops the old helpers from lingering.

Today this request-building code calls GameThread.instance.getDevice() for three things. It uses isPortrait() to write the orientation flag: a byte in the login, HUD and save payloads, and the "&tate=" parameter in the query string. It uses loadBlocks(code, nameMode) to fill the local-cache block arrays. It uses loadModel(name) to prefill pendingData for a named resource. Failures go out through three names. GameThread.logError(text, ex) and GameThread.reportError(text, ex) are both used with a message and an exception. A logMessage call wraps GameThread.stackTraceOf(ex2). None of this is broken. The cost is that the same services answer to several names, and the other files being touched are converging on one set.

The related edits elsewhere show the target naming. QuestManager, Localizer, EffectManager, LevelLoader and GameActions all replace logError and reportError with GameThread.reportErrorWith. DataSender uses the four-argument form (text, detail string, boolean, exception), so reportErrorWith has to carry that overload as well as the two-argument one. In this file I switch every logError and reportError call to reportErrorWith, and stackTraceOf to describeError. Every device access goes through getGameLoadContext(), with readChunks in place of loadBlocks and readFile in place of loadModel. I keep the methods' semantics as they are rather than adding wrapper shims under the old names. Shims would leave two vocabularies alive, which is the problem I'm trying to remove.

The edge cases are in the surrounding logic, which must not move. In the local-cache loop, a null return for any code still sets blocks to null and breaks out, so the caller falls back to fetching. I need to confirm readChunks still returns null on a miss rather than throwing. If it throws, the loop would escape to the outer catch instead of falling back. For the named resource, any exception from readFile is still swallowed and pendingData stays unset. That only holds if readFile signals a missing file through an exception or a null, the way loadModel did. I'll check its contract. The orientation flag is written in four places, and all four have to read from the same source. Otherwise the server could see portrait in the payload byte and landscape in "&tate=".

One change is not an error-path rename. When the ability ids are built from Capabilities.instance.slots starting at index 8, the value written is slots[j + 8].item.typeCode rather than item.id. This is probably the same field under the name the item class now uses. It needs a look at the item class to be sure the value is identical. If it isn't, the server would receive different ability ids, which is a behavioural change rather than a rename.

Beyond this file, everything that still calls getDevice(), logError, reportError, stackTraceOf, loadBlocks or loadModel has to move together, or the build breaks. Some of those callers are in files I haven't reached yet. The GameThread side has to expose the new names with both reportErrorWith overloads. The load context needs isPortrait, readChunks and readFile.

A test should pin down that the login, HUD and save request bytes are unchanged for both orientations, including the single orientation byte after platformId. The query string should still contain "&tate=1" or "&tate=0" to match. A local-cache miss should still null out blocks. A missing model should leave pendingData untouched without surfacing an error. The ability id array should hold the same values as before for a fixed set of slots.